The custom RxBinding-style observables check the subscribing thread through a helper called `RxPreconditions`. The calls are not uniform: some use `checkMainThread`, others use `check`, `checkObserver`, `isValid` or `isNotNull`. Every binding should apply the same main-thread precondition that the RxBinding library uses, so that subscribing off the main thread behaves the same everywhere.

`ItemClickObservable.subscribeActual` currently returns early when `RxPreconditions.checkMainThread(observer)` fails. Its sibling observables call other methods on `RxPreconditions`, including `check`, `checkObserver`, `isValid` and `isNotNull`. Those calls may not all test the same thing. I would rather drop the local helper than study each variant. RxBinding2 already provides `com.jakewharton.rxbinding2.internal.Preconditions.checkMainThread`, which reports an error to the observer and returns false when the caller is not on the main thread. I'll import it and swap the call. The early `return` on false stays as it is. The sensors-analytics annotations are not touched. The same swap has to happen in every observable that calls `RxPreconditions`.

Because it lives in an `internal` package, the API could change between RxBinding releases, so I'll keep the pinned version in mind. Afterwards, I need to confirm that nothing still references `RxPreconditions` before deciding whether to delete it. A test should subscribe from a background thread and expect `onError` with no listener installed. It should also subscribe on the main thread and expect events to flow.